On both the company and personal registration pages, the app can crash if the user leaves the page (back, or closes the screen) while a network request is still pending: the captcha check, the SMS send, the SMS-code check or the register call. Several of these requests also fail silently, so the user gets no feedback when the network drops. Leaving mid-registration should do nothing harmful, and in particular must not leave the app marked as logged in. Failed requests should tell the user something went wrong. The phone number used for registration should be the one currently typed in the field.

Today several `OkHttpClientManager.postAsyn` callbacks in the company registration fragment call `getActivity()` directly: to build a `Toast`, to call `ToastUtil.showShort`, and on success to hand the context to `SharedPreferencesUtil.setUserInfo`. If the fragment has been detached by the time the answer arrives, `getActivity()` probably returns null and the toast or preferences call fails. In the register callback, any late success would also write user info for a screen the user has already abandoned. Several `onError` bodies are empty: the register request, the picture-code check and the SMS send. A network failure there leaves the user staring at a page that simply does nothing.

The fix I want is a single guard at the top of each callback: return early when `isAdded()` is false. I considered null-checking `getActivity()` in each spot, but that scatters checks across every toast and preference write. `isAdded()` expresses the real condition: is this page still part of a live screen. I also considered cancelling pending requests when the view is destroyed. I would need to check whether `OkHttpClientManager` supports tagging or cancelling, and the early return works regardless. While touching these callbacks, I'll fill the empty `onError` bodies. The register failure gets "注册失败", and the picture-code and SMS failures get the existing network-error message already used by the SMS-code check.

A related problem is the phone number. Validation currently reads `etPhone.getText().toString()` twice, but later requests probably build their URLs from `mPhone`, which may have been captured earlier. If the user edits the number after requesting a code, the stale value could be used. I'll assign `mPhone` from the field once, right before validation, and validate that same value. The emptiness and the `length() != 11` checks then apply to exactly what gets sent.

The personal registration fragment has the same shape: the same callbacks, the same empty `onError` bodies, and `doRegister` checking the field directly while `mPhone` feeds `API_VERIFY_SMS_CODE`. It needs the identical treatment so both pages behave alike. One edge case I accept deliberately: if the server registers the account but the user has already left, the app will not store the member info. The user stays logged out locally and can simply log in, which is better than silently logging in from a dead screen.

The test should drive the personal page under Robolectric through the full flow: type the phone, pass the captcha, request the SMS code and expect the "验证码已发送，请耐心等待" toast, then enter the code and matching passwords. It clicks register and immediately pauses, stops and destroys the activity before the fake server answers. After letting pending work settle, it asserts that nothing crashed and that the "login" preference is still false. That pins down both the no-crash behaviour and the no-late-login behaviour.